On the order detail screen, tapping "申诉" (appeal) opens the appeal info dialog. If the screen is rotated while that dialog is open, the dialog may not survive the rebuild, or the rebuilt screen may break. The dialog should come back intact after the activity is recreated.

The existing test opens the detail screen for a finished consult order, clicks btnApply and waits for an AppealInfoDialog whose list shows four items. It never covers a configuration change. On recreate, Android brings back the DialogFragment by itself, probably through its no-argument constructor and before the new activity's view model has its data again. So any constructor arguments or state the dialog reads from the activity at build time may be missing. The fix is probably in the dialog and its caller. The dialog should rebuild from saved arguments or from the activity view model rather than from fields set when it is created. The other files still need a look to confirm where it gets its data.

For the test, I build a second OrderDetailActivity from the same intent through Robolectric's setup(). I wait for orderDetailResp to load, click btnApply, wait for the dialog, call recreate(), then wait for the dialog again. This pins that it is restored without a crash. I keep it separate from the existing detail instance so the later assertions on d still run unchanged.